The information feed's MVP contract has its roles swapped. The interface called InformationView declares the load operations that the presenter implements, and the one called InformationPresenter declares what the fragment implements. Several method names also misdescribe what they do. refreshInformation reads stored local records. clearCache fetches the user's subscribed list. isLoading returns the hide-record preference, not a loading flag. This makes the feed tab and its presenter confusing to read and easy to misuse. The contract roles and method names should say what each side actually is and does, with feed behaviour unchanged.

Today the fragment extends MvpFragment parameterised on InformationContract.InformationPresenter and implements that interface. It holds a field typed InformationContract.InformationView named presenter, and calls refreshInformation, clearCache and loadInformation on it. In offline mode refreshInformation pages through local records by pubTime. Otherwise clearCache calls getUserInfoList and filters out deleted rows when the hide-record preference is on. The fragment's isLoading returns the key_hide_record preference, and filterDeleted in the presenter checks it. The code's own comment already admits it "returns a stored preference rather than the fragment's own loading flag". The behaviour works; the names simply lie.

I could keep the interfaces and only fix the comments. But the generics on MvpFragment and BasePresenter, the setPresenter signature and the field types would all still pair the wrong names, so every reader would keep tripping. Swapping the two interface names in the contract fixes the roles properly. InformationPresenter extends Startable and carries the load calls. InformationView extends BaseView of the presenter and carries showInformation, getPage and the preference query. Then I rename the methods to what they do: loadLocalInformation, loadSubscribedInformation and isHideRecord. loadInformation keeps its name because it is accurate.

This ripples across three places that must change together. The contract gets the swap and the renames. The presenter class changes its BasePresenter type argument, its implemented interface, the view field and constructor parameter types, and the two method names. filterDeleted now calls isHideRecord, and its doc comment should describe the hide-record setting. The fragment changes its class declaration, the presenter field type, the setPresenter parameter type, and the isHideRecord override. It also needs the new call names at all three offline/online branches: the refresh listener, the initial load, and the later reload. Each branch must still choose the local path when key_show_offline_mode is true and the subscribed path otherwise. pageType values other than 0 and 1 should still start nothing. Other implementers or callers of these interfaces probably exist elsewhere and still need a look.

Since this is a rename, a test should pin behaviour, not names. With offline mode on, pageType 1 must hit the local-records path. With it off, it must hit getUserInfoList. Deleted rows should be filtered only when key_hide_record is true, and a non-zero retCode should still reach the view unfiltered.